The setup code in DocumentActivity's onCreate is cluttered with explicit casts on every view lookup: the toolbar, its title and back text views, the two spinners, the search button, the recycler view, the no-data text view and the expandable list. These casts are redundant and trigger lint warnings, which makes the method noisier to read and maintain. Please clean up these lookups so they rely on type inference. Behaviour, layout handling and listener wiring must stay exactly as they are.

Right now onCreate fetches each view with findViewById and casts the result explicitly: (Toolbar), (TextView), (Spinner), (Button), (RecyclerView), (ExpandableListView). This includes the two lookups done through mToolbar.findViewById for txt_title and txt_back. Probably the project now builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant, and it would explain the lint warnings.

I'm going to drop the casts and leave the assignments otherwise unchanged. The target types already carry the information: mTitle and mBack are declared TextView locally, and the fields mToolbar, mSpiVisit, mSpiDocType, mSearch, rcy_document, mNodata and mExplist have declared types. Inference therefore picks the same type the cast named. I won't introduce view binding or a helper. That is a larger change and isn't needed to clear the warnings. One thing to check is that each field really is declared with the type the old cast used. If a field were declared as a supertype such as View, inference would pick that type, and later calls like setIndicatorBounds on a narrower API could fail to compile. The compiler will catch that.

At runtime nothing differs. The generic method still performs an unchecked cast, so a view id inflated as the wrong type still fails at the assignment, just as it failed at the explicit cast before. No separate test is needed beyond a successful build and the activity still opening with its toolbar title, back click, search click and list indicator bounds intact.